On the vertical pay window's "more" list, choosing a region goes wrong. The list does not cut down to that region: it grows, and a group can show up once for each of its methods. This can also change the full method list that everything else reads. Choosing 台灣 should show each matching group exactly once and leave the full list alone.

Right now `changeShowPayMethods` in `AllPayMethodAdapter` adds to whatever `showPayMethods` already holds. When the adapter first opens, that list is `PurchaseConstant.allPayMethods` itself. So a region change appends to the shared list, while the loop reads that list's growing size. The `break` only leaves the inner region loop, not the method loop. A group like MyCard, whose methods all list 台灣, is added once per method.

Clearing the list first looks like the obvious fix, but it would wipe `allPayMethods` when the two are the same list. So I start a fresh list and break out of the method loop with a label.

The test should pin three things. The unfiltered list shows 9. After choosing 台灣 it shows 8, since only OneCard is left out and MyCard appears once. `allPayMethods` still holds 9 afterwards. To call the method directly, the test casts the list view's adapter to `AllPayMethodAdapter`.